Several of the job-test base classes (moments, person, notes, party) each carry their own copies of the same small helpers. These include making two users friends through the backend, reading a view's text, typing into a field, clicking a list row, passing a result from a started screen back to its caller, draining started screens, and pretending WeChat is installed. The copies have drifted. Befriending differs in who asks and whether a message is sent, and one result helper has a different name. These helpers should live once in the shared JobTest base, so every job test uses the same behaviour.

The login helper also needs tightening. It currently counts a login as done as soon as the "logged in" flag is set, even if the stored account belongs to someone else. It should wait until the account for the phone number that just logged in is the one stored.

JobTest currently offers login, call, createUser and waitUntil, but nothing for the recurring bits of screen and backend plumbing. So MomentsBase, PersonBase, NotesJobTest and PartyJobTest each grew their own copies of some of click, text, answer or result, forgetStarted, row, installWeChat and befriend. They agree on shape but not on detail. NotesJobTest's befriend has a asking b with content "hi". PersonBase's and MomentsBase's have b asking a with no content. PartyJobTest inlines the two calls with the friend asking me. MomentsBase even names the result hand-back differently from PersonBase's answer. Pulling these up into JobTest removes the drift and lets the subclasses delete their copies.

For befriend, the variations differ only in direction and message, so I'll make the general form take the asker first, the accepter second, and a message that may be null. A null message means no "content" parameter at all, not an empty one, because that matches what the person and party tests send today. It returns both backend answers so a test can inspect them. The two-argument befriend keeps NotesJobTest's meaning, a asks with "hi", since that class simply drops its copy. PersonBase overrides it to keep its own direction, b asking with no message, and the others call the three-argument form directly. I'll keep the name answer for the result hand-back, which PersonBase already uses, and MomentsBase's callers will need to switch from result. The text helpers move up as both View and Activity overloads, plus type, row and click over a ListView.

Login's wait condition changes too. waitUntil currently stops once isLogin is "1". A test that logs in a second user after a first one can pass that check immediately, because the flag is still "1" from before, and then race ahead with the old account. Also requiring that loadUserAccount's phone number equals the phone just typed makes the wait specific to this login. One thing needs a look: whether loadUserAccount can return null before the first save. If it can, the condition could throw inside waitUntil, so I should check how waitUntil treats exceptions.

Other places still need attention. PartyJobTest and NotesJobTest have private uses of PackageInfo and row that now resolve to the inherited versions. NotesJobTest's three-argument text over a ListView still builds on the inherited row. To confirm, the existing job tests should pass unchanged. That covers a second login in the same test actually switching accounts, and friendships created in each direction showing up as before.